The download singleton in app.config2 is still called DownloadHelper2. That name is unclear and does not say what the class is. It should be renamed to a clear utility name, and every caller should be updated to match so the project keeps compiling. Behavior must not change.

RailItemViewModel2 imports app.config2.DownloadHelper2. Before it starts NewPlayerActivity, it calls sendPlayerActionWithProgress and then sets the static flag DownloadHelper2.isNetworkAvailable to true. Other callers do the same or use getInstance().getDownloadRepository() to queue downloads and read their state: RailPlaybackHandler, EpgFragment, LiveStreamDetailsFragment, PlaylistViewModel2 and MusicDetailViewModel. The class itself is being renamed to DownloadUtil in the same package, so every reference to the old name has to change together or the build breaks.

I am only doing a straight rename. I am not touching the static flag, the singleton accessor or any call order. In this file that means swapping the import and the one assignment to DownloadUtil.isNetworkAvailable. The intent extras stay as they are, and so does the order of the flag, the broadcast and the launch. Afterwards I should search the whole project for any leftover mention of DownloadHelper2, including places that are not Java, such as manifest or service entries. A successful compile and the existing launch flow are the checks. There is no new behavior to pin down with a test.